The view binding classes, including the one for item_recycler_order_process, implement an interface with the unclear name a_2 and find their child views through an unclear helper, b_2. Other code cannot treat them as standard AndroidX view bindings, and they are hard to read. They should use the standard AndroidX view binding types. Binding must behave as before: same lookup order and same missing-view reporting.

Right now ItemRecyclerOrderProcessBinding implements r.a_2. In bind it calls r.b_2.a for recycler_order_process_iv, then recycler_order_process_tv_status, then recycler_order_process_tv_time. On the first null it breaks out of the missingId block. Here the helper's result is assigned straight to an ImageView and TextViews without a cast, so b_2.a is probably generic over View. AndroidX's ViewBindings.findChildViewById has a generic signature, so I can swap it in without adding casts. Sibling bindings such as ItemMemberInfoBinding and LayoutBossDetailBinding keep their explicit casts, and those still compile. The interface becomes androidx.viewbinding.ViewBinding. The existing getRoot should probably satisfy it, but I still need to check what a_2 declared. I also need to confirm the viewbinding artifact is on the module's classpath.

I am not trying to rename a_2 and b_2 in place. Mapping onto the library types is what gives callers the standard contract. The risk is a difference in semantics. I need to check that b_2.a searched every descendant of rootView but not rootView itself, and returned null when nothing was found, the same way findChildViewById does. The lookup order stays the same, so a layout with every view missing still reports recycler_order_process_iv. A test should check two things. A full layout must bind all three fields as non-null. A layout missing the image must fail with that id's name.